The request beans build their response type token from a fastjson class imported as `com.alibaba.fastjson.h`, an unclear name that likely fails against the regular fastjson library. Every request bean should use fastjson's public `TypeReference`, so responses still parse into `BaseBeanRsp<T>` with the generic payload intact.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each request, such as `GetWinnerReq`, returns an anonymous subclass `new h<BaseBeanRsp<GetWinnerRsp>>() {}`, so the generic argument survives erasure for deserialization. `h` is an unclear name. The type fastjson documents for this job is `TypeReference`, and `h` probably fails to resolve when building against the published jar. Keeping a local alias class called `h` would only hide the problem.

The abstract signature in `BaseBeanReq` and every override have to change together, or overrides stop matching. That includes beans outside the requestbean package, such as `UpdateMemberCollectionRsp`. The anonymous-subclass pattern stays, since that is what keeps the type argument. Callers of `myTypeReference()` probably pass the result into fastjson parsing and still need a look. A test should parse a sample JSON through `GetWinnerReq` and confirm the payload comes back as `GetWinnerRsp`, not as a generic map.